Two public methods on RemoteInterfaceProxy have misleading names. createRequestParcel performs a transaction and returns the reply rather than building a request. sendOneWayRequest sends with flags 0, so it waits for the reply, not one-way. Rename both to match their behaviour, and drop the unused local in asBinder.

createRequestParcel reads type and binder, transacts, and hands the caller a reply Parcel. Its comment says the reply belongs to the caller and data is always handled. The name suggests it only builds a parcel, so a caller could easily forget to recycle the reply. sendOneWayRequest is documented as using flags 0, which waits for the reply and surfaces a remote exception, and it always recycles both parcels. Calling it "one-way" suggests fire-and-forget, which is wrong. I am renaming them to transactForReply and sendRequest. I am not changing the flags to match the old name, because callers probably rely on the blocking behaviour and the exception. asBinder also copies this.type into a local it never uses, so I am deleting it. That does not change what it returns.

The bodies stay as they are, so behaviour does not change. I still need to look at every subclass and caller of the two public methods so that nothing refers to the old names. A test should check that transactForReply returns a non-recycled reply that the caller owns, and that sendRequest recycles both parcels and surfaces a remote failure instead of swallowing it.